DismissAction's callback still expects an AnimationState from support.state, but the value passed to it on dismiss is now an ObservableValue. The null-parameter check casts to the old type, so it no longer matches what callers send. The callback should accept the new value type, so that dismissing keeps working without a cast failure.

DismissAction is a Function1 lambda. Its invoke casts the argument to AnimationState, passes it to Intrinsics.checkNotNullParameter with a decoded name string, and returns Unit.INSTANCE. The argument is otherwise unused. The cast is the only coupling to AnimationState, and the code that hands this lambda a value is probably moving to common.lifecycle.ObservableValue. Once that happens, the cast throws a ClassCastException before the null check even runs. The fix is to switch the import and the cast to ObservableValue. I leave the decoded string and its key, 49, untouched.

Dropping the cast and checking the raw Object would also work. I keep the typed cast because it mirrors how the rest of the code treats these lambdas, and because it makes a wrong argument type fail loudly. A null argument should still fail the not-null check. I still need to confirm every site that calls invoke now passes ObservableValue. A test should check that invoking with an ObservableValue returns Unit and that invoking with null throws.